Closing the shared database helper can race with another thread obtaining it, because close only locks the helper instance while the shared helper reference and usage count are class-wide. A caller can get a helper that is being torn down. Acquire and release must not interleave.

Right now close() is a synchronized instance method. It decrements usageCounter, and when the count reaches zero or below it resets it to 0, calls super.close(), nulls every DAO field (tcpUpDao, httpDownDao, httpUpDao, httpNewUpDao, linkDao) and clears helper. The helper reference is probably a static singleton, and the method that hands it out probably increments the counter under a class-level lock. If so, the two paths use different monitors. One thread can pass the zero check and start tearing down while another increments the counter and receives the same helper, whose DAOs are about to be nulled.

I'll wrap the body of close() in synchronized (LoadDbHelper.class) so it shares the acquire path's lock. I won't turn close() into a static method, because it overrides an instance method of the superclass. I still need to check that the getter really locks on the class. A test should run concurrent get and close calls and check that no caller receives a closed helper or null DAOs.